The owned entities loaded for a reference are incomplete. Asking a modeler for the connections a reference owns returns only those of one connection type, even when the modeler declares several, such as a VPMLink next to VPMConnection. The connections and instances that do come back lack their V_Name and PLM_ExternalID. Separately, creating a reference or representation with a bare modeler name like "PRODUCTCFG" does not give the modeler's type of that kind. Callers need every owned connection with its name, every instance with its external id, and creation by modeler name to resolve to the right type.

When no explicit types are given, the owned-entity loader in PLMCoreAbstractModeler builds its list from PLMDictionaryServices.getPLMType(context, custo, core). That call yields a single type, so a modeler that declares a second type of the same core type, like VPMLink declared as a PLMConnection, never has that type searched. The per-type query selects only PLMID, plus V_InstanceOf for instances and V_SRs for core 5. The attributes table it fills holds V_Owner and possibly V_InstanceOf, so names and external ids are lost. The rule that a modeler name stands for its type of a core type is written inline in that loader. fullType(context, type) handles only a "modeler/type" string or a short type name, so creation called with "PRODUCTCFG" probably ends up with a bare, unresolved type.

I'll move the modeler-name rule into fullType by giving it the core type, and have the loader's explicit-types branch call it. The custo branch will iterate getAllPLMTypeFromCustoAndCoreType instead of taking the single type. The query will also select PLM_ExternalID and V_Name. One loop over V_InstanceOf, PLM_ExternalID and V_Name will copy each non-null column, reading it under the type-qualified name as today. This keeps a missing column harmless. The creation paths that call fullType, around the creation helpers, must pass their core type; I still need to check each caller. I'll also have the expand select ask for V_matrix_1 through V_matrix_12 on instances (core 2), so that position matrices can be read from an expand node.

Tests should declare VPMLink in PRODUCTCFG and own one VPMConnection and one VPMLink under a bike. They should assert that getConnections yields both V_Name values and that getInstances gives back the instance's PLM_ExternalID. For creation, a reference created as "PRODUCTCFG" should be PRODUCTCFG/VPMReference and a representation should be PRODUCTCFG/VPMRepReference.